When the server refuses a request because the session has ended, some screens leave their loading spinner up for good. The shift-change request form in time attendance waits for today's current shifts, and the overtime filter screen shows a spinner while it loads. If the session expires meanwhile, the data never arrives and the spinner never closes, so the user is stuck on a frozen screen. A refused load should still dismiss the spinner.

Right now the tests for these screens only follow the happy path. In requestShiftChange, the TA home is opened, the shift-change form loads today's shift into rvShift, and the stored request is checked. Nothing checks what the form does when the server refuses the call. The spinner belongs to the screen's BaseFragment, exposed as progressDialog. My guess is it only gets cleared on a successful response, so a refused call leaves it showing. The fix itself is probably in the shared base-fragment or view-model plumbing, so the spinner is dismissed whatever the outcome. That is better than patching each screen's error branch, because the same fault shows up in the overtime filter and perhaps elsewhere. Where exactly to put it still needs a look.

To pin this down in requestShiftChange, I need to reach the TA home again after the first request. So I keep taHome(...) in a local instead of chaining it. Then I call server.expireSessions(), open the shift request tile again, and take the one BaseFragment from the new ShiftRequestActivity's supportFragmentManager. I wait until its progressDialog is null. The test does not need the list contents, only that the spinner goes away. The OvertimeJobsTest filter check follows the same pattern.